The room user list and the guard enter banner still render user level, new-user tag and short-ID badge with the old level widget. They should use the unified grade-level view so badges look and behave the same everywhere the user's level appears.

Today the binding class for room_user_list_adapter types its userLevelLayout field, and the matching constructor parameter, as UserLevelView. The adapter calls setLevel, setNewGrowUserVisible and setShortIdxVisible on it. GuardEnterView calls setLevels and setUserIdx on its own userLevelLayout. Each screen speaks a slightly different API, so level badges drift apart. The layout is moving to GradeLevelView. The binding field, the constructor signature and the cast in the Impl class all have to follow, or the cast fails at runtime when the layout inflates the new view.

I'm swapping the type throughout instead of wrapping the old view, so there is one widget and one API: setGrade for level and grand level, setPotential for the new-user flag, setShort for the short-ID flag, and setGuard in the guard banner. Other layouts that still use UserLevelView probably need the same migration and are worth a look. A test should inflate the list row and confirm that the level, new-user and short-ID badges show or hide according to the model values.